The tests for learning check-in and child-education posting each carry their own copy of the "tap the add tile, pick a picture in the gallery, hand the result back" steps. The copies have already drifted apart: one skips the dead-control check and the finishing check. Picking a picture should be a single shared step that every posting test uses, so the behaviour is checked the same way everywhere.

Today LearnCheckInTest has a private pickAPicture that taps the add tile and peeks the started-for-result intent. It follows into the gallery, asserts the gallery has no dead controls, and picks each shown picture through PublishPostTest.pickEachShownPicture. It asserts the gallery is finishing, feeds the result back with receiveResult, and then writes the first image from PostReleaseManager into a field. ChildEducationTest inlines the same steps without the dead-control and isFinishing assertions, then reads the image itself afterwards. I'm putting one public static version next to pickEachShownPicture in PublishPostTest, since both tests already lean on that class. It returns the PostImage instead of setting a field, so each caller keeps its own variable.

Adopting it means ChildEducationTest now also asserts that the gallery has no dead controls and is finishing. That is stricter, and it probably holds, but it needs a run to confirm. Once the old copies are gone, the callers can drop their imports of ShadowActivity and PostReleaseManager. PublishPostTest needs those two, plus shadowOf and assertTrue, if it doesn't already import them. Returning get(0) still assumes the pick produced at least one image.